The shared internal provider is moving from exposing its logger, its SDK-disabled flag and its runtime network controller as properties to exposing them through accessor functions. Every public entry point in the interaction-path and automatic-interaction-callback code, plus the disabled-SDK guard and the send path, still reads them as properties. Those call sites need to follow so the module builds again. Behaviour must not change: the same checks, the same logged messages and codes, and the same swallowing or rethrowing of failures that callers depend on today.

In this file, assignInteractionPath first checks OneInternalProvider.sdkDisabled and, if it is set, logs sdkDisabledMessage through OneInternalProvider.logger. Otherwise it runs the thread and path validation, then calls InteractionIdHelper.setDefinedInteractionPath. Any failure is logged in the inner catch and rethrown. The outer handlers log a QuatatoException by its system code and message args, and log any other Exception plainly. oneAssignInteractionPath and View.assignInteractionPath wrap builder construction and log exceptions instead of throwing. None of that logic has to move. Only the way these functions reach the logger and the disabled flag changes, because the provider now offers getLogger() and getSdkDisabled() instead of properties.

I keep this a mechanical swap: each property read becomes the matching accessor call at the same spot. I don't add a local alias or cache the logger at the top of each function. Calling the accessor every time keeps today's semantics, where each use reads the provider's current value. It also keeps the edit easy to review across the many files involved. oneAssignInteractionPath is a public inline function, so its body is compiled into callers. Whatever it touches on OneInternalProvider has to be reachable from that inlined code, and callers have to recompile against the new accessor. The sibling files need the same treatment. That covers the Activity callback helpers, guardSdkDisabled, the Fragment helper (whose imports change from logger and runtimeNetworkController to getLogger and getRuntimeNetworkController), and the send path, which also reads the state store. Other users of the old properties probably remain elsewhere and still need a search.

Tests should confirm the behaviour is unchanged. With the SDK disabled, assignInteractionPath logs the disabled message and never calls setDefinedInteractionPath. An invalid path still ends up logged with INVALID_INTERACTION_PATH and is not thrown to the caller. The builder-wrapping variants still swallow exceptions thrown during build.